The work list service crashes with null pointer exceptions when no work header or work detail is currently selected. It also crashes when a work header arrives without a work type. This happens in several places: when persisted events close out the selected header, when an RFID tag is read, when an out-of-range auto log is written, and when an AutoPilot log is recorded. The service should keep running in all of these cases. Events should still be recorded where that makes sense, and a missing header selection should be logged as a warning instead of crashing.

Today the bulk-close branch reads events[0].eventType and then iterates selectedHeader.details, with no check that a header is selected. If selectedHeader is null, that loop throws. The comment says all events are persisted regardless of the bulk-close decision. So a null header should only skip the bulk-close handling. I'll add a first branch that logs a warning through LogUtil.w with TAG and falls through. I won't return early, because that could skip the persistence that follows. In the header scan, wh.workType.equals("WO") throws when workType is null. Flipping it to "WO".equals(wh.workType) treats a null type as "not WO", which means the timer isn't announced. That is the correct outcome.

selectedDetail.id is dereferenced in three places. In the RFID path, the location event is stamped as RFID_WD with the tag's EPC and tied to the detail's id. Without a detail, that event has no meaning, so I'll require both location and selectedDetail before building it. The two AUTO_LOG events, the out-of-range one and the AutoPilot logger one, are still useful with no detail attached. For those I'll only skip EventUtils.setItemId and still insert the event. I'd rather guard each use locally than add one global "no selection" early exit, because each of these paths has different value without a selection.

Tests should cover these cases. Persisting WD_DONE events with no selected header should insert the events, not throw, and not touch any details. A header list where a header has a null workType should select it without moving to the next item. An RFID read with no selected detail should not produce an RFID_WD event. Both auto-log paths should insert an AUTO_LOG event without an item id when selectedDetail is null.